Library entries are handled as LibraryCategory in the documentation exporter and in several library actions, even though each entry is worked with through its WidgetCategory-typed parts. The code should treat library entries as WidgetCategory everywhere, so that one category type describes the library model.

Today DocumentationXmlExporter walks each enabled CUSTOM library's entries as a List<LibraryCategory>. For each entry it gathers the main category and its relatives into a List<WidgetCategory> for the XML output. The other library actions iterate the entries the same way. Some use raw casts through (List). Others take getEntries() or getCategories() directly. They then call getRootCategory, getSubCategories, getRootGroup or getMainCategory on each entry. Library entries are being reconciled with WidgetCategory, so each loop variable and local list has to become WidgetCategory, and the LibraryCategory import goes in every file.

I will keep the loop bodies exactly as they are. Only the declared element type changes, so the exporter's output should not change. getEntries() probably now returns WidgetCategory, and the compiler will flag any caller I miss, except those that cast through (List). I still need to confirm that WidgetCategory offers getMainCategory and the other accessors these loops use. A test should export a project with an enabled custom library and check that its categories still appear in the documentation XML.